The flight screens never show a request as in progress. When the flight summary or flight details call is running through the API connector, the progress state still reads inactive, so users get no sign that data is loading. A call should count as running from the moment it enters the connector until it finishes, whether it succeeds or fails.

Today `clear` in `ApiConnectorUseCase` builds a `PerformWithPoolingState` around `handleRequestWithCacheCheck` and invokes it. Nothing records the request while it runs. The progress the flight screens read comes from `RequestMonitorUseCase`, which builds its status from a stored list of running requests. Because the connector never adds to that list, the status stays inactive. `RequestMonitorUseCase` already has `monitor(request, module)`, which adds the request, runs the block, and removes it afterwards. So I wrap the whole pooled call in `monitor`, held lazily like `responseHandler` and `offlineCache`, and cast its `Any?` result back to `ApiConnectorResponse`. I wrap outside the pooling rather than inside `handleRequestWithCacheCheck`, so the request counts as running while it waits its turn in the pool.

Some things need to line up with this. The status lookup has to build its request key through `FlightRequestBuilder` and `DefaultRequestBuilder` the same way the connector's request is keyed, or the entries will never match. The monitor probably removes the request in a finally-style path, and that needs a look so that failures also clear it. A test should hold the pool for the summary key and start a summary `clear`. It should then check that the status is in progress while the call waits and inactive again after it ends.